If the phone pauses the game while a person's greeting is on screen, resuming brings the greeting back, but pressing fire no longer leads to the talk ring it came from. Resuming should restore the greeting together with its context, so the conversation continues as though nothing happened.

When play resumes, CameraController restores gameState[0] from GameCanvas.savedScreen and gameState[1] from GameCanvas.savedPrevScreen. It does this in the resume path that puts the world back on screen 1, and again in the path that also restores the soft keys and the sound. gameState[1] is the screen's parameter. For a greeting, that parameter probably says which talk ring to open. I suspect the save side stores that value in savedParam and never fills savedPrevScreen, so the greeting comes back without its link to the talk ring.

I could start writing savedPrevScreen when pausing. I'd rather read savedParam in both restore spots and drop the savedPrevScreen field, so one value isn't held in two places. Separately, the HUD number should show CameraController.groupIndex instead of displayCount.

The test should walk to a person, press FIRE, wait for worldScreen 1, then call pauseApp and startApp. It should then assert the greeting is still up, press FIRE, and wait for screen 5. Last, it should press the right soft key up to five times to get back to screen 0, so later tests start clean.